In the home feed, the content collection module's filter icon, its pick-topics and update-topics buttons only log an analytics event and do nothing visible. Tapping them should still be tracked, and should also open the topics filter screen preloaded with that module's collection.

Right now the feed adapter's contentCollectionDispatcher2 is built with tap2("content_collection"). Judging by the name, that probably does no more than track the event. So the callback the content collection module fires for its filter icon and its pick-topics and update-topics buttons never navigates anywhere. The callback receives the module's ContentCollectionData and a second argument that tells which control was used. That gives us what the filter screen needs; it just isn't acted on.

I'll reuse the dispatch class the fragment already uses for similar bound callbacks, DispatchFunction6, and add a new kind, 28. It calls trackHomeEvent with the name, the same way the existing tracking case does. It then starts ContentCollectionTopicsFilterActivity with the collection passed as the "EXTRA.contentCollectionData" extra. The cast of p1 to ContentCollectionData assumes every caller passes the collection, and the callers that share this callback still need a check to confirm they do. The all-topics button also probably hands the same callback.

A Robolectric test should bind a selected-topics view holder, click filter_icon, and assert two things: the next started activity is the filter screen, and it carries the same collection.